When the hot gift list is refreshed, the old page-indicator dots are cleared by a loop that climbs the view tree looking for the indicator layout. It is hard to follow for what it does. I want plain, obvious cleanup, with the same result: no stale dots left before new ones are built.

Before rebuilding the grid, the refresh path clears gift_views, giftAdapters and listImageViews. For each dot ImageView, it first walks up the parent chain until it reaches a view whose parent is page_select_layout or runs out of View parents. It then removes that ancestor from page_select_layout if the layout is non-null. The walk exists only to find the view that was actually added to the layout. Each dot is probably inflated inside its own chat_page_circle row, and that row is what gets added, so the dot's direct parent is the row. Removing (View) dot.getParent() says exactly that, without a loop that could climb to an unrelated root if a dot were ever detached.

I still need to check the dot-building code for two things. The chat_page_circle root must be a container holding the ImageView, not the ImageView itself. Otherwise getParent() would return page_select_layout and the code would try to remove the layout from itself. I am also dropping the null guard on page_select_layout. That relies on dots being created only when the layout was supplied, as the nearby comment suggests, so listImageViews should be empty whenever it is null. I need to confirm that. A test should refresh gifts twice and assert that the indicator's child count equals the page count.